Screens convert dp to pixels through several different helpers, each imported from a different package. Some are a `dp(...)` function, some a `.dp` extension, some `dpToPx`. Spacing should come from one shared conversion across the app, so that layout sizes stay consistent and are easy to find and maintain.

In RoomListFragment, the grid's itemDecoration builds its horizontal and vertical spacing with `dp(0)` and `dp(8)` from `analytics.dp`. Other fragments do the same job with `util.dp`, `dimension.dp`, `app.util.dp` or `app.utils.dpToPx`, and some use the extension form such as `507.dp`. Having that many entry points makes it unclear which conversion any given screen actually uses. I'm moving every call site to `DimensionUtils.dpToPx`. In this file that means swapping the import and the two arguments. The 0 and 8 values stay the same, and so does the isHeaderOrFooter lambda.

The other fragments need the same swap, including cases with fractional input like 1.5 in RoomFollowersFragment. I still need to confirm that `dpToPx` accepts both Int and Double and returns a Float, because callers chain `.toInt()` and GridItemDecoration may expect a Float. A check worth pinning down is that `dpToPx(8)` gives the same pixel value the old `dp(8)` did at a known density.